Error streams handled with RxTransformers.handleError keep the ErrorThrowable element type, so callers must spell type arguments or subscribe to a stream typed as errors. I want the same error handling usable in any stream type the subscriber needs, with handled errors swallowed.

Today handleError takes three optional consumers (no connection, internal error, unknown error) and works on a stream of ErrorThrowable. Its output type stays tied to that error type, which is probably why SearchBooksActivity writes handleError<ErrorThrowable<*>> explicitly. The screens that use it mostly just react in the consumers and then call subscribe { } with nothing to do. So the errors flowing past the transformer carry no value. I'll add a generic overload with the same three parameters. It composes the existing transformer and then flatMaps every element to Observable.empty<T>(). The result emits no items and passes completion or failure through, typed as whatever T the caller needs. Wrapping the existing transformer, rather than copying its branching, keeps the handling in one place.

The risky part is overload resolution. The inner call has the same parameter list, and it must resolve to the existing handleError, not to this generic one. Otherwise it recurses when the transformer is applied. That needs a careful look, and a test should pin it down. The test should also check that each consumer still fires for its error kind, that no items reach downstream, and that completion still propagates. Call sites then need their type arguments and the old parameter names updated.